The application object exposes two shared static objects under names that mislead. The one called `client` is only a key-value store for things like the saved username, password, session, real name and ID card number. The one called `settings` actually sends every server request: login, captcha, home data, bills, messages, games, updates. Anyone reading an activity gets the wrong idea of what each call does. Both should be renamed for their roles, everywhere they are used, with no change in behaviour.

Today, `LoginActivity.login` writes `key.user.pwd` and `key.user.name` through `GoldenMallApp.client.put` before it sends anything. It then calls `GoldenMallApp.settings.login` or `loginWithCaptcha`. On success the response handler stores `key.session` through `client`. On failure it may call `settings.loadCaptcha`. The same pattern runs across the other activities and click listeners. Every network operation goes through `settings`, and every persisted value goes through `client`. So the names are close to inverted. Even the doc comment on `login` talks about the "client store", which shows the confusion has leaked into the prose.

I am renaming the store to `config` and the request object to `api`, and updating every reference in one pass. I considered keeping the old fields as deprecated aliases. That would let both names live on side by side and keep the confusion, and there are no outside callers to protect. Thin wrapper methods on the application class would add a layer without making anything clearer. The comment on `login` is reworded to say "config store". The key strings stay exactly as they are, so values already saved under `key.user.*` and `key.session` remain readable after an upgrade.

Beyond the call sites I already know about, the field declarations in `GoldenMallApp` must change too. Helpers such as `AppUtils.getSession` probably read `key.session` through the old store name and still need a look. A successful build is the main check, since any missed reference fails to compile. A test should pin down two things. Login still stores the username, password and session under the same keys. A rejected login that requires a captcha still shows the captcha layout and triggers a captcha load.